NoticeReceiver pulls its Intrinsics helper from the app's own app.runtime package instead of the standard kotlin.jvm.internal one. It also calls a permission helper named checkSelfPermission on WordDeckUtils. Both should point at the shared, consistent names used across the codebase, so the receiver compiles and behaves the same.

NoticeReceiver imports Intrinsics from app.runtime. Many other classes import it from a scattered mix of packages: intrinsics, app.kotlin, app.lang, jvm, runtime, app.support and others. All of these are being pointed at kotlin.jvm.internal.Intrinsics, so this receiver has to follow. The POST_NOTIFICATIONS guard calls WordDeckUtils.checkSelfPermission, and it should use WordDeckUtils.checkPermission instead. I still need to confirm that WordDeckUtils declares checkPermission with the same (context, String) signature and returns 0 for granted.

The logic stays as it is. From SDK 33 up, the receiver returns early unless the check returns 0, and below 33 the check is skipped. I am not adding an inline ContextCompat call, because routing through WordDeckUtils keeps the call site unchanged. A test should pin down that on API 33 and above a non-zero result suppresses the post, and that a zero result lets it through.